The weblink DAO implementation calls Room and SQLite through short names whose meaning is unclear: `l1.c_2`, `m1.k_2`, adapter methods `d()`, `g()`, `j()`, statement calls `W`, `D0` and `A`, and `CoroutinesRoom.b`/`.a`. Nobody can tell what this code does without guessing, and it probably does not line up with the androidx Room and SQLite API the app builds against. Please express it in the libraries' real public API, so that it builds and can be read and maintained. Insert and read behaviour for `user_weblink` must stay exactly the same.

Today the DAO holds an insertion adapter that overrides `d()` to return the INSERT OR REPLACE statement for `user_weblink`. It also overrides `g(k_2, UserWeblink)` to bind the id with `W`, and each nullable string column with either `D0` (null) or `A` (value). `insert` runs the batch through `CoroutinesRoom.b` inside a begin/setSuccessful/end transaction and calls `insertionAdapter.j`. The read builds a query with `RoomSQLiteQuery.e` and gets a cancellation signal from `c_2.a()`. It runs through `CoroutinesRoom.a`, opens the cursor with `c_2.e`, and in the finally block closes the cursor and calls `_statement.i()`. The logic is right, but many library touch points go through a name I have to decode from context.

The need is that these names are not Room's published API. The class extends `EntityInsertionAdapter` but overrides `d` and `g` under `@Override`. Against the real library that override check probably fails, or at least the methods would not be the ones Room calls. The same pattern appears in the tools, work-order-status and entity-status DAOs, so this is a sweep across the project, not a local fix.

I'll map each call to its meaning from how it is used. `d` returns SQL, so it is `createQuery`. `g` takes a statement and an entity, so it is `bind`, and `k_2` is `SupportSQLiteStatement`. `W`, `D0` and `A` are `bindLong`, `bindNull` and `bindString`. `j(array)` is `insert`. `e(sql, 0)` is `RoomSQLiteQuery.acquire` and `i()` is `release`. `c_2.a()` and `c_2.e(...)` are `DBUtil.createCancellationSignal` and `DBUtil.query`. Both `CoroutinesRoom.b` and `.a` become `execute`: the overload without a signal serves the write, and the one taking the `CancellationSignal` serves the read. I could add thin wrapper classes that keep the short names and delegate. That would keep an unreadable layer alive for no gain, so I'd rather use the real names directly.

Edge cases to preserve. The null checks stay the same, so a null title, target URL, icon URL or description is still stored as NULL, not as an empty string. Positions 1 to 5 still follow the INSERT column order, and reads still use 0 to 4 in SELECT order. The release must stay in the finally block after the cursor closes. The statement comes from a shared pool, and skipping release on an exception would leak it. The insert transaction keeps its shape, so a failure on any element still rolls back the whole batch. The `true`/`false` in-transaction flags passed to `execute` stay the same.

Beyond this file, the same renames apply in the other DAO implementations. Where those use a second utility import, the `l1.b_2` import becomes `CursorUtil`. In at least one of them the Room core types themselves (`t0_2`, `s_2`, `r_2` and the like) also need to become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and so on. Deletion adapters get the same `createQuery`/`bind` treatment. I still need to check that the remaining imports in this file, such as `CoroutinesRoom` and `RoomSQLiteQuery`, already resolve to real classes.

A test should pin down the behaviour, not the names. Insert several weblinks and read them all back with equal fields. A weblink with null optional fields should come back with nulls. Inserting a weblink with an existing id should replace the row, not add a second one. An empty table should yield an empty list, not null. If one element in a batch makes the insert fail, none of that batch should be stored.